The request-and-consent flow in this activity is hard to follow because its local names do not match what they hold. An integer parsed from the first line of the server response is called appID, right next to a string appID_ that really is the app id. The EU-region flag is called "zerosum". A BufferedReader is named inputStreamReader. Builders for the rate and exit dialogs are named builder_delete. Please rename these so the code reads for what it does, without changing any behaviour, keys or output.

Today the background block builds a region string from the locale. It starts with "0" and becomes "1" when the country is in euCountryCodes, giving something like "1:FR". It then opens an HttpURLConnection, reads up to 10 lines into a 13-slot array pre-filled with "", and parses the first line as an int. If that int is non-zero, it takes the region, extra info, title, message and store URL from lines 1 to 5. If it is zero, it takes only the region. Everything goes into a Bundle, and the handler reads the values back, checks whether the region starts with "1", and passes that to runWithConsent. After that it posts showRateDialog when the int equals 3 and the store URL starts with "mark".

The trouble is only in naming. The parsed int is stored in appID, while appID_ is the string that actually identifies the app in the query. The handler then reads the same value back as resVal, so one number has two names, and neither says it is a status or code from the response. "zerosum" appears in the flag, the parameter pIsInZerosumRegion and the handler's Boolean zerosumRegion. Its meaning is unclear, while the comments around it talk about consent. The connection is named app_specific_info, the array followingRetDatas, the counter inlineCounting, and the line holder info. None of these names describe their contents.

I will rename within the file only. The connection becomes connection, the reader becomes reader, the array responseLines, the counter lineCount and the loop variable line. The parsed int becomes responseCode in both the thread and the handler, so the value keeps one name from parse to use. The flag becomes consentRegionFlag, the parameter pIsInConsentRegion, and the handler's Boolean inConsentRegion. Both dialog runnables get a plain builder. The swallowed exceptions in those runnables become ignored, because nothing reads them. I am updating the comment that mentions "appID 0" to say response code 0, so it stays accurate.

Some things stay as they are. The Bundle keys, such as "Wmofejjyjbppi" and "gadkxafem1bf", look unclear, but the comment says they must match what handleMessage reads. Renaming them would mean editing both sides for no functional gain, so I keep them. The string resource identifiers stay too. The comments point toward pulling the keys into shared constants, which is reasonable, but that goes beyond a rename and I am leaving it out. I am also not touching control flow, the loop condition, the array size or the empty catch around the network call. This is meant to be a behaviour-neutral edit, and mixing logic changes into it would make it harder to review.

Edge cases are only about completeness. Every use of the old names has to be caught, including the one in b.putInt and the comparison with 3 inside the consent callback. Inside the handler, responseCode is a new final local, and it does not clash with the thread's variable because they sit in different scopes. Anything that shadows or reuses "builder" elsewhere in the class probably needs a quick look, but these locals are scoped to their run methods. The compiler will flag any reference I miss.

Because nothing changes at runtime, a test should pin the existing contract. Region "1:FR" reaches the consent dialog path, and "0:US" or an empty region skips it. A response whose first line is not a number keeps the local region string and an empty store URL. A first line of 3 together with a store URL starting with "mark" schedules the rate dialog, and the int travels through the Bundle under the same key.